The view binders call Finder through single-letter methods, `a` and `d`, which say nothing about what they do. That makes the binding code hard to read and keep in sync with the layouts. Every binder, including the GongGao notice list binder, should use clearly named find and cast calls with the same behaviour.

Right now GongGaoNoticeBinding binds `noticeGonggaoList` by passing `finder.d(source, id, description)` into `finder.a(view, id, description, ListView.class)`. From the call sites, `d` looks up a required view by id and `a` casts it to the expected class. The description string, "field 'noticeGonggaoList'", is passed to both, probably for error messages. The names hide all of this. The same two-call pattern repeats across every binder in the project, including the TongZhi, coupon, contact, teacher and XueKeFuDao binders.

I'll switch to Finder's `findRequiredView` and `castView`, which are the names the other binders are moving to as well. I won't wrap the calls in a local helper, because one shared vocabulary is easier to scan. The arguments, the id, the description and the ListView class stay exactly as they are. Only the method names change, so behaviour should not. I still need to check that those two methods really exist on Finder and behave like `d` and `a`. A test should confirm that the list is still bound, and that a missing or mistyped view still fails with the field description in the message.